The UI tests' shared "signed in" setup signs the test account in with a fixed password, "awa-2024", which probably no longer matches the credentials the test backend expects for that account. Every screen test built on that setup, including the channel row's sign-in prompt test, should sign in with the account's expected credentials again.

Right now each signed-in screen test starts from Host.signedIn("0700000001", "awa-2024"). In the channel adapter test, prompt() uses it to get a home screen and stored preferences, then replaces the session with an anonymous one from the operator endpoint. The sign-in step probably has to match what the fake backend holds for this number. From here on, the password for the test account is the phone number itself, so every call site needs "0700000001" as both arguments.

I could give Host a single-argument overload or hide the default inside it. But every test names both values today, and keeping them explicit makes the credential visible where it is used. So I'm editing each call site the same way. The splash test's new-device path, from the launcher through the new-user screen to account creation, is also worth pulling out into a reusable step, so an account-creation test can carry on from what the intro button starts. The tests should still show that a signed-in start opens MainActivity and stores the session, and that prompt() still reaches the anonymous-session home screen.